Under the Robolectric game tests, the shadowed game surface posts frames as fast as the render thread can draw them, and Android's clock only advances while the test is idling. Frame pacing and timing therefore drift from what a device does. Tests that count frames or wait on animations become unreliable. Posting a frame should behave like a 60 Hz display, and the game's clock should follow real time while frames are being drawn.

Right now the shadow surface holder's lockCanvas lazily creates the drawing and screen bitmaps and hands back a canvas. unlockCanvasAndPost copies drawing into screen and bumps posted, and it does this without waiting. Android's clock only moves in GameHost.idle, so while a test drives frames some other way, the game paces and times its frames against a clock that is standing still. Nothing caps the post rate either. Animations such as a results box dropping in are probably not finished when a test taps.

My plan is to pull the clock update out of idle into a static synchronized GameHost.syncClock(). The synced field then has to become static as well. I'll call it from lockCanvas so each frame sees current time. In unlockCanvasAndPost I'll keep a lastPost timestamp and sleep out whatever remains of 16 ms before copying. If the sleep is interrupted, I restore the interrupt flag rather than throw. I'm doing the sleep in the holder rather than in the test host because that matches a device, where the post itself blocks on vsync. Tests should then count frames (frames(40)) and not fixed idles, and they should wait for saved preferences to appear rather than assert them at once.